The people and profile UI tests are flaky under Robolectric. Sometimes a state update from the ViewModel, such as a follow state, a loaded profile or a search result, never shows up, and the wait times out even though the backend answered. The waiting and node-lookup helpers are also copied into each test class, so any fix would have to be made several times. I want these tests to run composition effects the way a device does, to wait reliably for state that arrives asynchronously, and to use one shared set of helpers.

Right now PeopleTest builds its rule with the default createComposeRule(). It has a private await that calls rule.waitUntil(20_000) with waitForIdle() and the check inside. It also has a private shown(tag) that asks onAllNodesWithTag whether any semantics nodes exist. StoriesAndHighlightsTest has the same two helpers, with a comment saying the point is to idle the main looper where the ViewModel's coroutines resume. So the waiting logic is duplicated, and a fix in one class would not reach the other.

I think the flakiness comes from where composition effects resume. With the default test rule, an effect that suspends on a network call resumes on whichever thread finished the request, not on the main looper. The state writes it makes there are sometimes lost, so a condition like followState == "FOLLOWING" or a visible user_profile_screen never becomes true and the 20-second wait runs out. Calling waitForIdle() in a loop cannot help if the write was dropped. The fix is to give the rule Dispatchers.Main as its effect context, which is possible through the experimental createComposeRule overload. Then effects resume on the Robolectric main looper, as they would on a device.

That choice has a side effect. Anything posted to the main looper with a delay won't run unless Robolectric time moves forward. Plain waitForIdle() may not advance that clock. So the shared await idles the main looper shadow for 50 ms on each poll before waitForIdle() and the check. It keeps the same 20_000 ms ceiling the old helper used. I considered a fixed sleep, or making every test advance time by hand, but small steps inside the poll are simpler and behave the same for every caller.

I'll put the rule factory, await and shown in one small file in the profile test package. I'll make await and shown extensions on ComposeTestRule so call sites read rule.await and rule.shown. This replaces the private copies, and PeopleTest no longer needs to import createComposeRule or onAllNodesWithTag. StoriesAndHighlightsTest moves to the same helpers. It also needs its own edits: it switches its long-press to a semantics action and asserts on state differently, which I'll handle there. The events test in another package keeps its own until helper that idles the looper. I'll leave it alone, since the helpers are in this package.

There are some edge cases to keep in mind. The open(handle) helper waits for both the handle to match and loading to be false. Otherwise a follow-up open("@bea") could be satisfied by stale state from "@ana". The follow-list navigation test has the same need, because it checks that followList is cleared only after the new profile has finished loading. The search test waits on both the fullName and the rendered screen, because the state can land before recomposition does.

As for verification, the test bodies themselves don't change. Search leads to the profile, the posts grid and follower count render, follow and unfollow move the button text from "Seguir" to "Siguiendo" and back, the private account gives "Solicitado" plus a request on the backend, and the follow list navigates. What needs to hold is that these pass every time under the main-looper rule, with no lost writes and no timeouts.